Switching between a regular frame layout and a magazine layout can hand back the wrong kind of layout. If I pick frame layout 0, then magazine layout 1, then frame layout 0 again, I still get the magazine layout instead of the frame. Going back to the magazine can fail the same way. Each selection should always give a layout of the requested kind, and should reuse the current settings only when it really is the same layout. Separately, the XML layout assets should have their input streams closed once they are parsed, so that repeated layout loading does not hold files open.

Both selectLayout and selectMagazineLayout return the shared currentLayout early when keepSettings is true and the requested number matches the last number for that kind. Frame layouts track this in currentLayoutNumber and magazine layouts in currentMagazineLayoutNumber. The two counters are separate, so choosing a magazine never changes currentLayoutNumber. After frame 0, then magazine 1, a request for frame 0 still matches the old counter and returns currentLayout, which by then holds the magazine. The reverse path has the same flaw.

I could reset the other counter every time a layout of one kind is chosen. But that spreads state across every place that assigns currentLayout, and it is easy to miss one. It is simpler to check the layout that is actually cached. The frame shortcut will also require currentLayout to be non-null and not of type Layout.LayoutType.Magazine. The magazine shortcut will require it to be non-null and of type Magazine. A null currentLayout now falls through to a normal build instead of returning null. When keepSettings is false, nothing changes.

In the three loaders, the stream from assetManger.open goes straight into docBuilder.parse. Nothing there closes it after parsing. I will wrap the factory, builder and parse calls in try/finally and close is in the finally, so the stream is released even if parse throws. Any exception still reaches whatever handling already surrounds these blocks. document is declared before the try so the normalize and walk code after it stays as it is. I should still check whether anything later in these methods also closes is. Closing twice is probably harmless, but it would be redundant.

The test should pin down the round trip on the shared manager: selectLayout(0), then selectMagazineLayout(1), then selectLayout(0) must give type Polygon, and selectMagazineLayout(1) after that must give Magazine. Those calls use the shorter overloads, which probably keep settings and so exercise the early return. The MagazineElement shape defaults that go in alongside this are a separate matter in another class and do not depend on this file.